Calling disconnect on a connected peer can hang until the other side happens to send another line. That stalls whoever asked to disconnect, and the far end may never learn that the link is gone. Disconnecting should return promptly, and the other peer should then see itself as disconnected.

Today Peer's disconnect closes `in` first, then `out`, and only then `socket`. The read thread is probably blocked in readLine on that same BufferedReader. Closing the reader probably has to wait on the lock that readLine holds, so disconnect stays stuck until the remote sends something that ends the read. My fix is to close the socket first. That makes the blocked readLine fail straight away and lets go of the reader, so closing `in` and `out` afterwards no longer blocks. I prefer this to adding a read timeout or interrupting the thread, because it needs no new state and it is what a socket close is for. While I'm in disconnect, the call-ending branch should only call CallManager.endCall when this peer is the active one, so that dropping one peer doesn't end someone else's call.

In PeerTest I want a test that pins this down. It connects two peers, calls disconnect on one inside assertTimeoutPreemptively with a 5-second limit, and then waits for the other peer's isConnected to go false. The preemptive timeout is needed because with the old ordering the call would hang forever instead of failing cleanly.